ConfigStore still has leftover clutter. It opens its preferences with a bare 0 for the mode, and getPrefix wraps a string literal in a pointless String.valueOf. The code should read clearly and idiomatically, with no change in behaviour, in step with the same tidy-up going on elsewhere in the app.

ConfigStore opens the "config_center" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a bare number hides the intent, and ConfigUpdater does the same thing for its own "config" preferences. Using the named constant keeps the behaviour identical and makes it obvious that the file is private to the app. I need to import android.content.Context here. manager.appContext is probably already a Context, so only the constant reference requires the import. getPrefix returns String.valueOf("CC_Manager"), which is just the literal wrapped in a no-op call. Returning the literal directly gives the same "CC_Manager" prefix.

Nothing observable should change. hashKey and dataKey must still come out as "CC_Managerhash" and "CC_Managerdata", or stored data would be orphaned. A quick test could pin those key names and confirm that values written before this change still read back through the same preferences file.